The invoice wrapper that lets rows be selected still uses the old `SimpleInvoice` type from `com.TorreNix.generatedAPI.api.model`. Its reactive helpers also have unclear names. The invoice list fragment and the adapters now take the generated API's `Invoice` from `com.TorreNix.generatedAPI.model` and use standard RxJava types. This wrapper must accept that same `Invoice` so the list screen compiles and works with them again.

Today `SelectableInvoice` holds a `SimpleInvoice` in the public final field `simpleInvoice`. Its static `wrap` builds a `LinkedList` by chaining `g_2.p(list)`, then `.b(...)` with an `e_2` cast, then `.b(...)` with a `d_2` cast. Those names are unclear, but the chain reads as "stream the list, map each item through the constructor, add each result to the list." The other files I'm touching switch to `io.reactivex` and the `generatedAPI.model` package, so this class has to follow them. I'll switch the constructor and `wrap` to `Invoice` and write the chain as `Observable.fromIterable(list)` → `map` with a `Function` → `subscribe` with a `Consumer`. I'm keeping the field name `simpleInvoice` so callers in the fragment and adapters don't need renaming.

A plain for loop would be simpler. I'm keeping the stream shape because it stays close to the existing code and the other migrated files. This only works if the pipeline is synchronous. With no scheduler, `fromIterable` emits on the subscribing thread, so `result` is fully filled before `wrap` returns.

An empty input still gives an empty list, as the doc comment says. A null list probably throws, so callers should not pass null. A test should check that `wrap` keeps list order and size, that it returns an empty list for empty input, and that each wrapper holds the same `Invoice` instance and starts unselected.